Several names in the level code do not match what they hold or do, and this makes the Coin sprite hard to follow. The image array that Coin draws from is called a panel array, yet it holds the walker's animation frames. The tile checks that Coin and the hero rely on are named after keys, yet they answer whether a tile is floor or wall. Other level fields are misnamed in the same way. I want the names to say what things actually are, with behaviour left exactly as it is, so that whoever reads or changes the movement and drawing code next is not misled.

Coin cycles its frame through frameTable and draws LevelScreen.panelImages at the indexed entry, flipped horizontally (8192) by direction. In moveSprite, the first branch handles frames 8 to 15 and the second frames 0 to 7. Each branch walks 3 pixels if three things hold: the tile under the leading edge passes level.isMoveKey, the tile at bottom fails level.isJumpKey, and no blocker sits 3 pixels or less ahead. Otherwise it turns. Hero uses the same two predicates: isJumpKey stops it on every side and isMoveKey holds it up from above. So the names describe wall tiles and floor tiles, not keys. The three-element panelImages array is also the walker's frames, not a panel. The mismatch is only in naming, and the fix is renaming: walkerImages, isFloorTile and isWallTile.

Renaming cannot be limited to Coin, because the identifiers are shared. The array is declared static in LevelScreen, and the predicates are probably defined on the level object. Hero's walk and vertical-movement checks call isJumpKey, and its standing check calls isMoveKey. The Hero header comment and Coin's own comment about frame 0 turning it left name them too, so those comments must be updated in the same pass. While in LevelScreen I also want to fix the neighbouring names that mislead in the same way: digitImages and digitAltImages, levelMusic (it holds text ids), rawLevelData, isSpecialKey (it tests level numbers), the scratch buffer that actually carries music bytes, and GameScreen's menuMode and drawOverlay. I still need to check every subclass override and reference to these so that nothing keeps the old names and breaks the build.

Nothing about comparisons, offsets or indices may change. The right + 3 and left - 3 probes, the bottom + 1 floor probe, the blocked threshold of 3 and the frame ranges all stay as they are. A test should pin this down: a coin on a floor ledge next to a wall, or with a blocker 3 pixels ahead, still turns at the same tick and draws the same frame and flip as before.